This tab-pager binding for the streak info screen does not build or run against the standard AndroidX data binding library. It relies on base-class methods and fields with unclear short names, reads the streak state through public fields that the state class no longer exposes in that form, and uses an Async type other than the Mavericks one the state now holds. It also cannot have its handler or state set by variable id. The screen should bind through the normal data binding contract so that inflation, included layouts, rebinding and generic variable assignment behave as they do for any other binding.

Today the binding talks to its base through names whose meaning is unclear. The include table is a D1.e_2.c_2 filled by a(...). The constructor maps views with D1.e_2.l(...), tags the root with n(root), and finishes with j(). The binding pass is d(), the pending check is h(), and the setters call c() then m(). It also writes itself into the included progress bar's j field by hand. The logic around these calls is sound: 25 slots, the include at slot 8, dirty bits 0x1 for the handler, 0x2 for the state and 0x4 for the first full pass, and the callback id mapping. Only the surface it calls into is the problem, so I want to keep the logic and change only that surface.

Every call maps onto the androidx.databinding API. IncludedLayouts and setIncludes replace the include table, and mapBindings replaces the view mapping. setRootTag and invalidateAll finish the constructor. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the setters call notifyChange and requestRebind. For the included BlockerBinding, I use setContainedBinding rather than assigning a parent field myself. The library then owns that link, and a hand-set field could disagree with it. In the same way, executeBindingsOn(mboundView8) replaces calling the child's pass directly, and the child still runs on every pass whatever flags are set. The child's hasPendingBindings and invalidateAll keep feeding into this binding's own, as before.

The state side changes too. StreakInfoState now offers accessors instead of fields, so the binding reads getCurrentStreakCount, isAddWidgetVisiable, getStartStreakButtonText, isSetChatUserNameCardVisiable and getBestStreakCount. The misspelled names are the real accessor names, so I match them as they are. The counts are now com.airbnb.mvrx.Async, read through invoke() rather than get(). invoke() probably yields a value only once the request has succeeded, which I still need to check. If so, loading and failure show up here as null counts, the same as a null Async. The null-state path must not change: both counts stay null and both visibility flags stay false.

A binding on the standard library also has to implement setVariable and onFieldChange. setVariable sends BR.handler to setHandler and BR.state to setState, casting to StreakInfoActions and StreakInfoState, and returns false for any other id. onFieldChange returns false, because this binding observes no observable fields. Dirty tracking comes only from the two setters and invalidateAll. invalidateAll still assigns 4 rather than OR-ing it in, which drops pending 0x1 or 0x2 bits. That is fine, because 0x4 passes the same 0x6 mask, so every view is refreshed anyway.

This cannot land alone. TabPagerBinding must extend ViewDataBinding and declare the handler and state setters. BR must be generated with handler and state entries, and StreakInfoState must expose those getters. The sibling bindings need the same treatment: SettingsListBinding, WebContentBinding and ChipSwipeListBinding all use the same include table and constructor pattern. Some of them also cast the progress bar include as FrameTextBinding, which should be BlockerBinding, the type this screen already uses. The ClickListener import path needs to be consistent across them too.

A test should check that setVariable routes BR.handler and BR.state correctly and returns false for an unknown id. It should check that executeBindings with a null state hides prevButton and headerCard and leaves both counts empty. The click routing should hold: leftIcon retries, headerCard goes back, rightIcon adds the widget, prevButton opens streak history and nextButton opens the chat card. Finally, hasPendingBindings should report true when only the included progress bar has pending work.